Several Robolectric test classes each define the same private helper: play frames until the game shows a named screen, then assert that it does. LaunchTest writes the same two lines inline. A new purchase test is about to need the same wait. Copying it a fifth time means any change to the frame budget or the check has to be made in every class. Tests should have one shared way to wait for a screen and confirm it is showing, and the existing tests should behave exactly as they do today.

Right now ScreenChangeTest, RewardsTest and StartupTest each have a private `reach(String screen)`. It calls `host.frames(300, ...)` with a predicate comparing `screen` against `game.getScreenHandler().getScreenName()`, then asserts equality with `assertEquals`. LaunchTest does the same thing inline for "MENU". The bodies are identical apart from the `game` field they read. The real problem is duplication, and it is about to get worse because PurchaseTest needs to wait for MENU, including after a launch that skips the normal start path.

The helper only depends on the host driving frames and on the game singleton. Every copy gets `game` from `MyGame.getInstance()` right after `Host.start`. That means the natural home for it is `Host`, which already owns the `frames(int, BooleanSupplier)` loop. As a method on `Host` it can read `MyGame.getInstance()` directly, and `host` is already in scope in every test class.

Another route the code suggests is a shared base test class or a static utility taking the game as a parameter. A base class would drag the `host` and `game` fields and setup into an inheritance chain. These tests use `@Before` and private start methods differently, so that fits poorly. A static helper would still need the host passed in. A method on `Host` keeps call sites as short as they are now, since `reach("MENU")` simply becomes `host.reach("MENU")`.

Moving it into `Host` means `Host` needs imports for `MyGame` and the static `org.junit.Assert.assertEquals`. Putting a JUnit assertion in a helper class is acceptable here because `Host` is test-only code. One subtlety is that `Host` is generic over `AndroidApplication`. `reach` assumes the running application is this game, and `MyGame.getInstance()` is probably valid only once `AndroidLauncher` has created it. Every current caller starts `AndroidLauncher`, so that holds for them. The predicate re-fetches the singleton on each frame instead of capturing a reference. That matches the originals, which read the `game` field but never replaced it mid-test.

The frame budget should stay 300, and the existing `frames` loop keeps its ten-second wall-clock floor. The failure still surfaces as an `assertEquals` showing expected versus actual screen names, so diagnostics don't change. After the move I remove the private copies from the three classes and replace the inline pair in LaunchTest. I should also check that `assertEquals` is still imported where those classes use it elsewhere. ScreenChangeTest, for instance, still asserts "LOADING" directly.

There is no new behaviour to pin down. The existing screen-transition tests exercise `reach` on many screens: MENU, GAME, SHOP, the music selections, SETTINGS with the failing screen, and GAMEOVER. So they serve as the regression check and should pass unchanged. PurchaseTest becomes the first new caller. Its `unpaidStoreGrantsNothing` case calls `host.reach("MENU")` after only launching. That is a good check that the method works without any per-class `game` field.